The shared page-message holder that screens use to show notices is still called WeeklyMessageState, even though it has nothing weekly about it. The lease form, budget actions, record setup and the camera, album and export actions all rely on it for page-level notices such as the free-tier read-only message. The name misleads anyone reading these screens and hides that one state object serves many pages. Give it a name that matches its general role everywhere it is used, with no change to how messages are shown or how saving behaves.

In LeaseSaveAction the click handler stores a WeeklyMessageState in a public field named weeklyMessageState. When the user taps save, it checks readOnlyMember first. It then calls setMessage with the free-tier read-only notice and the result of membershipManager.isPaid(), and returns early if that call reports that the notice was shown. After that it validates the rent day and other fields, sets saving to true and hands the same state object to SaveLeaseCoroutine, which launches on the scope. The type plays no weekly role anywhere in this flow. It is a general page-message holder, and the "weekly" name probably dates from its first caller.

This is a naming problem only. ActionTask keeps the object in a field called checker across several of its constructors (camera capture, album status, member export, and the constructor that takes the stateId). RecordInitAction stores it as $viewModel. BudgetActions stores it as viewModel. Each of these sees it as a message or view-state helper for a page. I want the type name to say that, so PageMessageState it is. In LeaseSaveAction, the public field and the constructor parameter become pageMessageState so they match the type.

I considered leaving the old class in place as a thin subclass or forwarding wrapper with the new name and moving callers over gradually. Java has no type alias, though, so that would leave two names for one concept. Every constructor signature here would then accept one or the other, and the mismatch would spread. A clean rename across every user is simpler, and the compiler will find every place I miss. I am keeping other field names as they are, such as checker in ActionTask and $viewModel in RecordInitAction, because those files name the field by its role and only the declared type needs to change.

The behaviour has to stay exactly the same. The setMessage call keeps the same string and the same isPaid() argument, and the early return stays where it is. That means saving is still never set to true when the notice is shown. The order of arguments to SaveLeaseCoroutine must not shift either: the message state still goes third-to-last, before saving and the trailing null. The public field rename is a risk, because any code that reads leaseSaveAction.weeklyMessageState directly will stop compiling. I need to search for that field name as well as the type name.

Other work comes with this. The class itself under app.ui needs renaming along with its file. SaveLeaseCoroutine's constructor parameter type and any field it holds need updating. Every import of app.ui.WeeklyMessageState has to move, including in ActionTask, RecordInitAction, BudgetActions and probably other screens. I should also grep comments and KDoc-style notes for "weekly" wording that refers to this state, and fix any that describe it wrongly.

Tests should confirm that nothing observable moves. For the lease form, a free-tier user who is not read-only should still see the read-only notice. Saving should stay false and no coroutine should be launched. For a paid user with valid fields, saving should become true and exactly one save should start. A second tap while saving is in progress should return at the first check. The other actions that take this state, such as the camera, export and budget flows, should show their notices unchanged. Beyond that, a full build succeeding with no remaining reference to the old name is the main guard.